ContactFragment no longer compiles against the updated APIs it uses. The contact view-model factory no longer takes the fragment, and the fragment listener's start method names its stack flag differently. The view model's loading state is now a method rather than a property. The `when` blocks over view states must also be exhaustive. The fragment needs to build again with unchanged behaviour.

Right now ContactFragment lazily builds its view model through initContactViewModel(this). It opens AviMessageFragment with needToClearStack = false when a contact id already exists, and reads viewModel.isLoading as a property inside isLoading(). The APIs around it have probably changed. The factory is probably now an extension that finds its owner by itself. startFragment now calls the flag addToBackStack. isLoading has become a function. I make the call sites match and add nothing else. In the contact-id branch I pass addToBackStack = false. The other branch still calls startFragment with defaults, so I should check that the new default still gives the navigation it gave before.

The two `when` statements over view states are probably subjects of sealed or newly widened types. They now need to be exhaustive or the compiler warns or fails, so I add else -> Unit to each. That keeps the silent no-op for unhandled states and does not invent handling. A test should check that the loading check still needs both the shimmer to be visible and viewModel.isLoading() to be true. It should also check that navigation from an existing contact still calls startFragment with addToBackStack = false.